In the seller theme description screen, the method that loads the theme and its auction items is called showErrorState. That name says it shows an error, which misleads anyone reading the setup code. The method should carry a name that says it requests the theme's auctions, so the flow is clear.

Right now, after reading sourceFlag from the intent, the setup code calls showErrorState(). That method builds a map with theme_id and calls AgentApi.fetchSellSelectTheme against the Auction/getActive endpoint. Nothing in the name matches this. The comment above it already says it loads the theme and its auction items. The same misnaming turns up in the other screens that change alongside this one, such as the category, service and auction-theme pickers. So I am renaming across the board rather than adding a wrapper or a comment here. A comment would leave the misleading name at every call site.

I am renaming it to requestThemeAuctions and updating the one call in setup. Behaviour stays the same: same parameters, same URL, same callback. The method is public, so it may have callers outside this class, and I still need to search the project for them. A test only needs to check that opening the screen still triggers the fetch with the given theme_id.